The Options dialog's apply step is still written against the old window-context API. It asks the context for the application, the auto-save timer and a view refresh, and it locks the document for a particular pane. The context is being narrowed to the document pane and its current editor, so this code has to move off the old calls. The options are global, so applying them should update every open editor, not just the current window.

When the dialog applies its settings, it locks the document with the context's document pane and holds the lock until the finally block. It sets the auto-save interval on the context's own auto-save timer. It asks the application to update menus and then toolbars, and ends with getActionContext().refreshView(). The settings themselves are written to static AutoCorrectSettings fields, so they are process-wide. Applying them to a single window's timer and view leaves any other open editors behind. The context is also losing these accessors. The other dialogs and actions are already moving to getDocumentPane().getCurrentEditor().

I lock the document without a pane argument. I push the auto-save interval and the refresh through EditorRegistry, so every registered editor picks them up. I collapse the menu and toolbar calls into the context's updateMenus(). I still need to confirm that it also refreshes toolbars. The branch that turns auto-save off still only zeroes autoSaveMinutes and leaves the timer alone. The dialog still closes while the lock is held, and the finally block still releases it. A test should apply options with auto-save enabled while two editors are open. It should check that both get the new interval and both get repainted. It should also check that the document lock is released even when applying a setting throws.